The base activity's HTTP helper field is called mCustom. The name says nothing about what the field holds, which is an HttpRequester used for string, byte, file-download and multipart requests. Anyone reading a subclass has to look it up to know what it is. The field should get a name that says it makes HTTP requests, and every activity that uses it should keep working the same way.

BaseAct keeps a public HttpRequester in a field called mCustom. It is built in onCreate after the getApplication cast, because the constructor needs mBApp. The helpers getBigFile, getByte and sendRequest pass their work to it, and subclasses reach it directly. For example, SwiperResultAct calls requestStringWithParts on it to upload the signature picture. "Custom" is a leftover name with no meaning here. I'm renaming the field to mRequester to match its type, and I'm updating the class Javadoc, which names the field in its note about calling super.onCreate first. I'm keeping the construction order, the helper signatures and the request arguments as they are.

I'm doing a plain rename rather than, say, hiding the field behind a getter, because the field is public and subclasses already use it directly. A rename keeps the change mechanical and keeps behaviour the same. The catch is that every subclass touching mCustom must change together, or the build breaks. That covers SwiperResultAct and probably other activities, so I'll search the whole project, including any reflection or string references, which the compiler won't flag. No logic changes. A compile of all modules, plus a quick check that a download, a byte request and the signature upload still fire, is enough to confirm the rename.